The inner listener classes of the video player activity and the local video item reach the outer instance's private state only through numbered static bridge methods named like access$000. These names are opaque and hard to follow. The listeners should read and write the outer fields and call its helpers directly, with behaviour unchanged.

Today the onPrepared listener stores the player with access$002, reads it back with access$000, and sets a 524288-byte buffer on the value it read back. The buffering and info listeners go through access$102, access$200, access$300, access$400, access$500 and access$602, and LocalVideoItem$1 reads filePath through access$000. These bridges exist only because the fields and helpers are private. So I make mediaPlayer, videoView, bufferPercent and downloadRate package-private, along with updateBufferViewInfo, showBufferingView and hideBufferingView. Then I delete every bridge and write the direct accesses in each listener. For LocalVideoItem I use getFilePath instead of opening up the field. That getter probably returns filePath, but it still needs a look.

Order matters and must stay the same. The player is stored before setBufferSize is called on the stored field. bufferPercent and downloadRate are written before updateBufferViewInfo reads them. The pause and resume checks on playingBeforeBuffering stay as they are. Nothing outside the same package should depend on the removed statics, but I still want to search for other callers. A test should check three things: the buffer size is set on the stored player, the buffer text reflects the latest percent and rate, and the preview bitmap is applied only when the paths match.